The mail compose screen has three related problems. Pressing backspace in a recipient box (To, internal CC, CC, BCC) deletes the last-selected recipient chip even after that chip has been deselected, so people lose recipients they never meant to remove. If the activity is recreated while the camera is open to attach a photo, the captured file's location is lost and the attachment never arrives. Sending or saving a draft whose server record was never created fails silently or oddly. The user should instead be told that creating the mail failed and that they should check the network.

Each recipient field has a key listener on its edit box. When the key is KEYCODE_DEL on ACTION_DOWN and the field's person list is not empty, it checks the field's "last selected" reference (lastselect1, lastselect12, lastselect2, lastselect3). If that reference is non-null, it removes the chip view at index plus one and drops the matching list entry. The problem is that the reference is probably only set when a chip is tapped and not cleared when it is deselected. A stale pointer then turns an ordinary backspace into a chip deletion. The person object already tracks selection through isIsselect(), so the simplest correct guard is to require that flag as well as the non-null check.

I could clear the references wherever deselection happens. That path is spread out and easy to miss, though. Checking the flag at the point of deletion covers all four fields in the same way and leaves the view and list alignment logic untouched. The chip-index arithmetic stays as it is. I need to apply the guard to all four listeners so they behave alike. When the flag is false, control falls to whatever the else branch does today, probably deleting text or the last chip, and that stays the same.

The camera problem is the usual Android one. fileUri is an instance field set before launching the capture intent. If the system kills and recreates the activity while the camera app is in front, the field is null when onActivityResult runs. I will override onSaveInstanceState to put fileUri into the bundle as a Parcelable. In onCreate I will read it back when savedInstanceState is non-null, before setContentView and the rest of setup, so the result handler can rely on it. Putting a null Parcelable is fine, so no extra check is needed on the save side.

For the send and save path, the check chain currently starts with the upload-in-progress check on mFujianUploader, then address format, then the empty To/internal-CC rule for real sends. A mail whose RecordID is null was never created on the server, so posting it cannot work. I will add a RecordID == null branch right after the upload check. It shows "新建邮件失败，请检查网络连接", which says that creating the mail failed and asks the user to check the network connection. The upload check stays first on purpose, because an in-flight upload is the more immediate explanation. I will also update the ordering comment to match.

Edge cases: the selection flag may also need resetting after a chip is deleted. The deleted object leaves the list, so a stale reference to it would now fail the flag check or the indexOf lookup. indexOf returning -1 would give removeViewAt(0) and remove the title, so the guard matters here too. RecordID is probably set asynchronously when the compose screen opens. If it arrives late, the user simply gets the message and can retry.

Tests should pin down several things. Backspace with no selected chip, after a select-then-deselect, must not remove any recipient in any of the four fields. Backspace with a selected chip must remove exactly that chip and its list entry. Recreating the activity during capture must keep fileUri. Send or save with a null RecordID must show the network message, while an active upload still shows the upload message first.